The project identifiers sent to the backend are hard-coded as string literals in each presenter. "bitte" appears in register, login, reset-password and search calls, and "wwpkj" in the send-code calls. Pointing the app at a different backend project, or fixing a typo, means hunting down every copy and risks missing one. Each identifier should be defined once and used everywhere.

In RegisterPresenter, register passes "bitte" as its last argument and sendCode passes "wwpkj" alongside the type value 1. FindPasswordPresenter repeats the same two literals, and LoginPresenter and SearchPresenter repeat "bitte". Nothing ties these copies together, so they can drift apart.

I'll reference two shared constants from the existing com.brinemex.ksport.constant.Constant object: PROJECT_NAME for "bitte" and PROJECT_CODE for "wwpkj". Those constants probably still need adding there if they don't already exist. A shared constants holder fits better than injecting the values into each model, because the models already take these values as plain parameters. It also keeps the call signatures unchanged.

The other arguments stay as they are: 1 for register's sendCode, 2 for the reset-password sendCode, 1 for the register call, and the page and size values in search. Those carry per-call meaning and are not project identity. The same cleanup also swaps the raw Chinese title strings passed to PrivacyActivity.startActivity for named type constants on PrivacyActivity, and I should check how that activity maps them.

A test should confirm that each presenter sends exactly "bitte" and "wwpkj" in the same positions as before, so the values on the wire do not change.